Submitting a comment from the comment screen calls a method name on the base manager that no longer matches its current API, so the call site is out of step with the manager. Comment submission should call the manager's current comment-adding operation, keeping the same arguments and callback, so that posting comments keeps working.

In SubmitTextRunnable.run, when the activity's view still exists, I add a local Comment to secondaryItem from the edit text. I then ask the base manager to send it with the current user, socialCard, secondaryItem, the text, and a SubmitCallback wrapping the new comment, and clear the field. The manager call is named postComment, but the base manager's methods are probably being renamed across the project. Other call sites are moving to new names too, such as markUnread, follow, loadAccounts and search. So postComment most likely no longer matches the operation I want, which is addComment.

I only swap the method name. The argument order, the null-view guard, the optimistic local comment and the clearing of the text stay as they are. I still need to check that addComment on the base manager takes these same five parameters in this order, so nothing gets silently misrouted. A test should confirm that submitting text calls addComment once with this text and a callback tied to the locally added comment, and that the edit text is cleared afterwards.